The chapter exercise record screen reads the current category through EduPrefStore's older generic category accessor. The rest of the app is moving to the question-bank-specific selection accessors. If this screen keeps the old accessor, its online load and its offline cache lookup can use a different category from the one the user picked for their question bank. Its records should follow the same selection as the home screens.

Right now ChapterExerciseFragment calls EduPrefStore.getCurrentCategoryId in two places. One is the offline branch, which passes it to findRecordDetails together with the user id. The other is loadRecords, which passes it to loadChapterExerciseRecord with currentIndex and pageSize. The other screens, HomeActivity, RealAndSimulateRecordFragment and HomeActivityV3, now read getCurrentQuestionCategoryId, so this fragment has to read the same key. Otherwise it shows records for a stale category. I only swap the accessor at both call sites. I leave the paging and the offline shadowing comment alone. The shadowed local list still means a later upload starts from index 0, and that behaviour is not part of this task.

Both call sites have to change together. Otherwise an offline fallback could show cached records for a different category from the last online fetch. It still needs a look whether cached rows were stored under the old category value, because if so they may not match after the switch. A test should set the question category id, then check that both the loader call and the storage lookup receive that value.